The header carousel view and several player classes refer to a state-listener type and a player-manager class by unclear names that do not match the video player library's public API. So the carousel cannot be built or reasoned about. It should use the library's real listener and manager types and keep its current playback rules.

Right now the carousel imports `player.VideoStateListener` for its `playStateListener`. Its start guard calls `com.shuyu.gsyvideoplayer.d_2.D().isPlaying()` to skip starting an inline video while another player is playing. The other guards are `VideoManager` playing, the speech helper in state 1, and an empty URL. Neither name is a readable library type. The same pattern shows up in the adapters, fragments and player classes that change alongside this one. I'll point the carousel at `GSYStateUiListener` and `GSYVideoManager`, matching those files. I won't invent a local wrapper interface, because every player class implements the library listener directly. A single shared type keeps the carousel's listener compatible with what those players accept.

I still need to check that `GSYStateUiListener` declares `onStateChanged(int)`, because the anonymous class overrides it. I also need to confirm that `GSYVideoManager.D()` is the static accessor the other files use. The guard order and conditions stay as they are. A test should pin down that no carousel video starts while the GSY manager reports playing, and that the listener's completion, pause and error handling still falls back to five seconds and advances the page.